The left menu's features adapter copies the guide's features list adapter almost line for line: the same swap, count, item and row binding, with only the row layout and the selected-row highlight differing. The duplication should go, so that menu and guide rows behave the same without being kept in sync by hand.

FeaturesGuideListAdapter holds the activity and a list of Feature, swaps in new lists, and in getView inflates R.layout.adapter_item_guide_feature, then sets the name and the icon from FeaturesUtils on a TextView. FeaturesAdapter repeats all of that with R.layout.adapter_item_menu_feature and only adds a background based on selectedIndex. The row layout is the one thing hard-coded here that the menu needs to vary, so I'll store it in a final field. A protected constructor takes the layout, and the public one-argument constructor chains to it with the guide layout, so existing callers are unaffected. FeaturesAdapter can then extend this class, pass its menu layout, and in getView call super.getView before setting the highlight.

I'm choosing a constructor argument over an overridable getter for the layout, since a getter would run during getView against subclass state, while a final field is fixed once at construction. Both row layouts must still have a TextView as their root, because of the cast. A test should check that the guide still inflates its own layout, and that menu rows keep their name, icon and selection highlight when convertView is recycled.